The LoadingDataLayoutBinding class implements an interface with an unclear name, a_2, and exposes its root view through a method called c(). Callers expecting the standard view-binding contract with getRoot() cannot use it. It should conform to the AndroidX view-binding API like the other binding classes.

Right now the class implements o5.a_2. It returns its ConstraintLayout root from c(), and bind looks up the required loading_data_layout RelativeLayout through o5.b_2.a. The names tell a reader nothing, and they tie the class to a package whose meaning is unclear. The other binding classes in this batch are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. That keeps every binding on one contract and lets generic code call getRoot().

I'll implement ViewBinding, rename c() to getRoot() with the same ConstraintLayout return type, and swap the lookup for findChildViewById. I'll keep the missingId control flow and the id assignment exactly as they are. Any caller of c() has to move to getRoot(), which still needs a search through the project. The o5 classes may become unused once every binding is migrated. A test should check that bind returns a binding whose getRoot() is the inflated root, and that bind still fails, naming loading_data_layout, when that child is missing.